Resource lookups in the password manager app go through an indirection layer, AppResources, rather than the generated Android R class. This hides which string, layout, dimen or drawable is used and adds an extra layer that must be kept in sync. The wanted outcome is that code references resources directly through the standard R class, with no behaviour change.

Right now ShareCredentialViewModel builds a short dynamic link. When the link comes back missing, or the task fails, it shows a toast whose text is looked up through AppResources.StringResources.something_went_wrong. Other classes follow the same pattern for layouts, dimens, drawables and strings: NotesListAdapter, CredentialGridAdapter and AddCredentialViewModel. AppResources is probably just a set of aliases over R's IDs. It costs a hop for anyone reading the code, and every new resource needs a second entry there.

I'm replacing each AppResources.X.name with the matching R.x.name. I import com.selrelor.passwordmanager.R and drop the AppResources import in each file. In this file both failure branches switch to R.string.something_went_wrong. The control flow, toast calls and logging stay as they are. I could keep AppResources and just make it delegate, but that keeps the duplication. The edge case is a resource whose AppResources name differs from its R name, or that lives in another module's R. Each name needs a check, and the compiler will catch any mismatch. The other call sites need the same treatment. Once nothing references AppResources, it can probably go. Tests only need to confirm the build and that the failure toasts still show the right text.